This component view has several display and playback bugs. Audio players from a previous question keep playing after the view is reused for new data. Questions with no answer record yet crash when the "hide correct answer" option is on. The text colour sent to the web view is sometimes malformed. Video thumbnails and durations appear only for the first video the view ever loads; every later video keeps the placeholder. Audio should stop on reuse, unanswered questions should render, the colour should always be valid, and every video should get its own first frame and duration.

Reusing the view is the first problem. `initData` clears the question and item and then replaces `mAudioPlayerViews` with a new list. Only `willDisappear` calls `finishOrOverPlayer` on the players, and its own comment admits that players registered before `initData` never get there. So a player left over from the old data keeps running and can no longer be reached. I want `initData` to stop every player in the old list before it drops it, using the same loop `willDisappear` uses. I will also update that comment so it no longer describes the leak.

In the correct-answer-hidden branch, `questionAnswer` is dereferenced in three places with no null check: `isCorrectAnswerShow`, `isAnswered`, and `isSeenAnswer`. A question the user has never touched probably has no answer record, and that path crashes. I treat null as "not shown, not answered, not seen". For the first check, null falls through to the `examAnswer.isTest()` logic. For the answered check, null goes to the unanswered branch, and there null counts as not seen, so the answer stays hidden. `examAnswer` gets no null check; I am not changing its handling here.

The colour bug comes from `Integer.toHexString(MTTextDarkColor & 0x00ffffff)`, which drops leading zeros. A dark colour with a zero red byte gives fewer than six hex digits, and the CSS colour built from it is wrong. Formatting with `%06x` under `Locale.US` always produces exactly six digits. I still need to check that `Locale` is imported in this file.

The video cache is the largest fix. Right now a task starts only when `mVideoFirstFrames` is null, and the maps are created inside `doInBackground`. When the first task runs, the maps exist, so every later video goes to the else branch and finds no entry. Its placeholder and default duration then stay forever. On top of that, the maps are created and written on a worker thread while the main thread reads them. If `getFrameAtTime` throws, `mmr.release()` is skipped. The code suggests a tempting shortcut: just change the null check to a per-key check and keep writing from the background. That leaves the cross-thread writes in place. Instead, I will create the maps on the main thread and start a task whenever `videoId` has no entry. The task will only compute results and set `ret` to 1 on success, and `onPostExecute` will store the frame and duration on the main thread. Release moves into a `finally` block with its own catch.

There are edge cases here. A failed extraction stores nothing, so the next bind retries instead of caching a failure. A successful run can still cache a null frame or duration, and the else branch already falls back to the inflated placeholders for those. I will reword that comment to say so. Binding the same uncached video twice before the first task finishes still starts two tasks. Both write the same key on the main thread, so that only wastes work. I should also confirm that the code that shows the first frame in `onPostExecute` reads `videoFirstFrame` and not the map.

Tests should cover these cases. Reusing the view through `initData` stops the earlier players. The hidden-answer logic returns `true` for a null `questionAnswer` in practice mode. A colour such as 0x0000ff formats to six digits. Binding two different videos caches and shows both frames and durations. A failing retriever leaves no entry, releases the retriever, and is retried on the next bind.